The CLI animation content is hard to follow. When the launch effect ends, and when the media player is torn down, the code hands off to helper objects whose names are unclear and which live in unrelated packages. Feature checks also go through awkward class names. A reader cannot tell that the content is supposed to remove itself once the effect finishes, or what the release step actually does. The class should state both behaviours plainly and on its own terms, with no change in what happens on screen or to the player.

In onViewAdded, the class first checks PORTRAIT_LANDSCAPE_CLI through AppFeatures$LazyLoader and AppFeatures$Feature, and if it is supported, sets the container to 90 degrees. It then builds its launch effect action as a Version$bigInteger$2 constructed with this and the number 13. In onViewRemoved, it cancels prepareStartFuture without interrupting it, then passes a Controller$$ExternalSyntheticLambda4 to CompletableFuture.runAsync, built with 24, the view and the media player. Neither helper says what it does, and both pull in types that have nothing to do with CLI presentation.

The intent is probably that the launch effect action removes this content when the effect is over, as the other CLI contents do when they finish. I will write that as a Function0<Unit> lambda. It reads this.removeSelf into a local, invokes it only if it is non-null, and returns Unit.INSTANCE. The null check matters because removeSelf may not be set when the effect ends, and the action must not crash then. The release step becomes a runAsync lambda that calls mediaPlayer.release(). That keeps the release off the calling thread, as the existing comment requires, and the lambda captures only the player it needs. The feature check switches to the nested forms AppFeatures.LazyLoader and AppFeatures.Feature. I could keep the existing helpers and just add comments, but that would still tie this class to unrelated packages for behaviour that is entirely local.

The imports change to match. AppFeatures replaces the two $-named feature imports, Version$bigInteger$2 and Controller$$ExternalSyntheticLambda4 go away, and kotlin.Unit and Function0 come in. The code that receives launchEffectAction still needs a look, to confirm it accepts a Function0<Unit> and invokes it once when the effect ends.

A test should pin down three things. When the launch effect completes, removeSelf is invoked exactly once. A null removeSelf is tolerated without error. On removal, prepareStartFuture is cancelled with false and the media player is released asynchronously rather than on the caller's thread. The 90-degree initial orientation under the portrait/landscape feature should stay as it is.